In the address form, a failed save gives the user no feedback. The error goes only to the console, and the form is cleared anyway, so typed text is lost. Update can also be clicked before any stored row is picked. A failed Add or Update should show the error and keep the user's input. Update should only be usable while the form holds a picked record.

Right now jButton5ActionPerformed and the update handler catch the exception and print it with System.out.println. Execution then falls through to tb_load() and clear_cal(), so a database error, such as a Details value too long for its column, silently wipes the form. I'll show the exception in a JOptionPane dialog and return from the catch, so the reload and clear run only after a save. That way the user can fix the text and try again. Update (jButton10) starts enabled, so it can run against whatever ID the label proposes. I'll disable it in the constructor and in clear_cal, since the cleared form holds no stored record. Refresh, which calls clear_cal, then turns it off too. Picking a row probably has to turn it back on; I still need to check that the row-pick handlers do this. jTable1KeyReleased also needs a guard against getSelectedRow() returning -1.

The tests should pin down several things. Update is disabled at start and again after a successful update. An oversized Details makes Add show the "Data too long for column 'Details'" message and leaves both the address and the details text in place. After picking a row, a failing Update shows a second message and keeps the details. The table contents stay unchanged.